Nothing currently checks what happens to organisations brought in through the batch import (batchSaveOrg) when the rows look like the shipped template, which carries no status column. Such organisations should end up as normal organisations, just like ones added one by one. That includes a row whose parent is created in the same batch. Each should get the correct org path and be able to take a new position. Without this guarantee, an import could leave organisations that silently refuse positions or sit outside the tree.

The batch import takes a JSON array in the "param" field plus an operatorCode, and answers with a return code where "0" means success. The shipped template rows have parentId, orgCode, orgName, orgCate, orgType and orgLevel, but no status. Single adds produce normal organisations, and imports should match them. If imported rows came out with a missing or non-normal status, later operations such as savePosition would probably reject them. Since I am not touching the import code, I want a test in OrgJobsTest that pins this behaviour down.

I build two rows. The first hangs under root. The second names the first as its parent through the generated id "0_IA" + key, so it depends on a parent created in the same batch. The path of such a row is written asynchronously. So instead of reading org_path once, I poll tsys_organization up to 50 times, sleeping 100 ms between reads, until it equals "#bizroot#" + root + "#0_IA…#0_IB…#". Then I assert that exact value, so a timeout fails with a clear message.

After that I count the two org_ids with status = 0 and expect 2. That covers the missing status column. Finally I call savePosition on the child organisation and expect "0". That proves an imported organisation, even one whose parent arrived in the same batch, can take positions.